When loading a brand's products fails, for example on a network error, the brand screen stays silent. The user gets no feedback, and the page counter stays advanced, so the next scroll skips the page that failed. The screen should report the error and retry that same page next time.

Right now the anonymous callback in ShoppingBrandActivity overrides onStatus but not onFailure. When the request itself fails, only the base behaviour runs. From the user's side nothing happens. pageNum has probably already been incremented before the request goes out for the next page, so it now points past the page that never loaded. The next load request would then ask for the page after that, and a page of products is lost from the grid.

I'll override onFailure(Call<Object>, Throwable) and call super first so the shared handling in the base callback still runs. If pageNum is greater than 1, I step it back. The first page stays put, so the counter never goes below 1. Then I show a short Toast with t.getMessage(), prefixed with an empty string so a null message doesn't crash. This needs the Toast and retrofit2.Call imports. A test should check that a failed page-2 load leaves pageNum at 1 and shows a Toast, and that a failed page-1 load keeps pageNum at 1.